Clearing history currently wipes only the dictionary's history. The translator's history entries are left behind. Clearing history should empty both, and any translator record the user has marked as a favorite must keep its favorite status. Right now the "clear all history" action looks broken to users of the translator.

Today deleteAllHistoryRecords only runs a delete on the "history" table. Translator records live in tbl_records and use two flags, is_history and is_favorite, so they are never touched. I can't just delete every tbl_records row with is_history = 1, because a row can be both history and favorite, and deleting it would silently drop a favorite. So I split the work. First I delete rows where is_history = 1 and is_favorite != 1. Then, for the rows that are left with is_history = 1 (by then only the favorites), I clear is_history to 0 so they leave the history list but stay favorites. I use the same writable database handle for all three statements.

I should probably check whether these should run inside a single transaction, and whether any translator history UI caches rows and needs a refresh. A test should seed history-only, favorite-only, and history-plus-favorite translator rows plus dictionary history. After the call, the dictionary history should be empty, the history-only rows deleted, and both favorite rows present with is_history 0.